The multi-sub-device configuring screen no longer compiles against its presenter, because the presenter now exposes the "can finish" flag as a Kotlin property. The screen needs to compile again without losing its behaviour: finishing stays blocked while the last-result screen is open and is allowed again when that screen returns.

Today MultiSubDeviceConfigingActivity toggles finishing through mPresenter.setCanFinish(...). It passes false just before launching LastConfigResultActivity from the tvLastResult click, and true in the activityForResult callback, whatever result code comes back. The presenter probably now declares this as a Kotlin property named isCanFinish. Kotlin code cannot call the generated setCanFinish setter directly, so the call has to become property assignment. The rest of this batch makes the same kind of switch, for example to authorizeDialog?.callback and to mPresenter.curProgress and progressMax, so I am following that pattern rather than adding a Java-style setter back to the presenter.

Only the syntax changes. The flag is still set false before launch and true on any return, and the debounce and the deviceId extra stay as they are. Other Kotlin callers of setCanFinish, and whatever reads the flag on finish, probably need the same check. A test should check that the flag is false while the result screen is open and true after it returns, whether the result is OK or cancelled.